Session types are compared against bare numbers (for example `sessionType == 3` for the pass-through session) in many places across the course and game screens. That makes the intent hard to read and easy to get wrong. Every such check should use one shared, named meaning for each session type, without changing behaviour.

In `IdiomGameActivity`, the code walks the cached course's phases to find phase "92". Inside it, it looks for a session whose `sessionType` is 3, then for a question with `qTypeId` 510, and uses that as the idiom game. The bare 3 means the pass-through session type. The same number is repeated in the question views, in `BaseQuestionView`, and in `PhaseActivity`'s surprise and session-type checks. `PhaseActivity` also compares against a bare 31 for another type. If one copy drifts, the screens behave inconsistently. I'm replacing the literal with the named pass-through constant and leaving the other literals in this loop (92, 510) for now.

This activity lives in the confucianism module, so I'll import that module's `config.constant.Constants` rather than the common-library one the course views use. I still need to confirm that it defines the pass-through type as exactly 3. Otherwise the idiom game would silently stop being found. A test should check that a session with type 3 in phase "92" still yields the 510 question.